The coroutine classes launched from the debtor details screen have names that do not say what they do. "DetailsLoader" is launched from the menu-item handler with the debtor id and the host activity. "FeeLoader" is launched when the options menu is created. Anyone reading the fragment or a stack trace is misled. Give these loaders names that match their purpose, together with the other misnamed launch targets in related view models and listeners. Behaviour stays the same.

In DetailsFragment, onCreateOptionsMenu inflates menu_details and stores the loanChange item. It then launches FeeLoader on the view model scope. The menu-item branch requires an attached activity and launches DetailsLoader with the model, getArgs().getDebtorId() and that activity. Neither name describes the work. The one started at menu creation deals with the subscription state, not a fee. The other builds the debtor's statement, and "DetailsLoader" reads like it loads the whole screen. The same naming problem runs through related code. DetailsViewModel.loadDetails launches LoanCountLoader, HomeViewModel.handleAction launches LoadFilterCoroutine, and FormClickListener uses InsertMovementLambda and UpdateMovementLambda. I am renaming all of them together.

A rename is enough here. I will not restructure the launch calls or merge the loaders, because that would change behaviour in an area that is only unclear. The constructor signatures stay as they are, so the fragment passes the same arguments. The imports have to follow the new names. The Kotlin class declarations for StatementLoader and SubscriptionLoader get renamed and moved. Any other users of the old names still need a grep. A build check plus the existing fragment tests should show that the menu still triggers both launches with the same arguments.